The database implementation hands out its DAO as the `TransactionDao` type, which comes from a different package than the rest of the data layer. The repository and the new account, category and transaction write paths all need one DAO type with a single name, so the database must return that same type. Then callers can get it from `transactionDao()` and use it directly.

Right now `TransactionDatabase_Impl` imports `database.TransactionDao`. It stores it in a volatile `transactionDao` field, registers `TransactionDao.class` in the map that `i()` returns, and builds it in `transactionDao()` with double-checked locking. The abstract `TransactionDatabase` declares the same return type. The new repository and the write callables all use an `app.database.FinanceDao`, and so does the Robolectric test that passes `transactionDao()` into `TransactionRepository`. As long as the database returns the old type, none of these can be wired together. I could have wrapped or adapted the old DAO, but that keeps two DAO names alive for the same tables. So I'm switching the type itself.

In this class the field type, the import, the class key in `i()`, the return type and the constructor call all move to `FinanceDao`. The locking stays as it is: check the volatile field, then recheck inside `synchronized (this)`, then construct. Only the local `bool` changes type. The accessor keeps its `transactionDao()` name because the abstract class and the test call it by that name. The abstract `TransactionDatabase` changes in step. Any remaining users of `database.TransactionDao` still need a look. A test should confirm that repeated calls return the same DAO instance and that writes through it, such as saving accounts and transactions, can be read back.